When a document is attached to an ex-officio start and then another is removed, the next upload can get the same id as a document still in the list. Ids in the session list must stay unique, so later deletes and lookups by id hit the right document.

Today the new Documento gets its id from documentos.size() + 1. That only works while nobody deletes anything. Say I upload a.pdf and b.pdf, so they get 1 and 2. If I then delete 1, only id 2 remains and the size is 1. The next upload, c.pdf, is given 1 + 1 = 2, which duplicates the survivor. After that, eliminarDocumento by id would probably hit the wrong entry or both.

Instead, I walk the list and take one more than the highest idDocumento, starting from 1 when the list is empty. I don't renumber the remaining documents on delete, because the client probably already holds their ids. The result is that ids are never reused while they are still live. The test should upload two, delete id 1, upload a third, and assert that the ids are exactly 2 and 3.